On buy order cards, an order that is paid, confirmed and then cancelled (or reported) shows its status icon in the completed color instead of the alert color. This contradicts the status text, which treats cancellation first. The icon color should show cancelled or reported orders as alerts, whatever their paid or confirmed state.

In BuyOrderCardContent the statusColor `when` checks `isConfirmed && isPaid` before `isCancelled || isReported`. So an order with all of paid, confirmed and cancelled set gets o0.t_2.h, and alertColor never applies to it. The comment even admits that this order differs from the kind 0 status text, which tests cancellation first. The icon and the text then tell the user two different things about the same order. I could add `!isCancelled && !isReported` guards to the completion branch. It is simpler to move the cancel/report branch above the completion branch so it wins, matching the text's precedence. The other branches keep their order: a single one of paid or confirmed gives o0.t_2.g, and neither gives pendingColor. The same statusIcon is still used for every state.

The comment above the `when` needs rewording to describe the new precedence. A test should check that paid+confirmed+cancelled and paid+confirmed+reported both give alertColor. It should also check that paid+confirmed alone still gives o0.t_2.h, that one flag gives o0.t_2.g, and that no flags give pendingColor. Other places that compute order status colors probably should be checked for the same inverted ordering.